The contract-summary view binding, and other bindings and fragments that share the tab/pager layout, look up view ids through R.ViewIds. That is not where Android puts generated view ids, so the project will not compile. These lookups should use the standard R.id ids again.

Today the binding for the contract summary screen walks a labelled missingId block. It sets id to each view's identifier, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. Every identifier it uses (devider, rl_tab, tabs_container, view_container) is read from R.ViewIds. Android's generated resources expose view ids under R.id, and the sibling bindings, Butterknife @BindView/@OnClick annotations and _ViewBinding classes use R.ViewIds in the same way. The cause is this single wrong nested class name, not any layout or logic problem. I could add an alias class named ViewIds to cover it, but that would hide the inconsistency, so I am pointing every reference back at R.id.

The fix is purely a change of name. The lookup order, the break-on-null flow and the RelativeLayout cast of rootView stay as they are. The same swap is needed in the other bindings, fragments and switch cases that use these ids, such as iv_right, view_bottom, tv_erc_toast, rl_root, rly_padding and rl_erc_toast. Any remaining R.ViewIds usages elsewhere still need a project-wide search. A test should confirm that the project builds and that inflating this layout binds all four views without throwing the missing-view error.